Several repositories build their per-user queries (studios by admin, rates, academy progress) by filtering on the stored access token rather than the signed-in user's id, so they match nothing or the wrong rows. The session store should give them the user id under the names they call. It also needs a way to persist a whole refreshed session, so token refresh keeps the user signed in.

Right now the session store reads the user id through `getUserId`, which goes through unclear casts on the data store. Meanwhile `StudioRepository`, `RatesRepository` and `AcademyRepository` call `accessToken()` and send the result as `adminIdEq` or `userIdEq`. That filters a user-id column by a bearer token. I want each of those to filter by the user id. The repositories and view models use several names for that lookup, so I'm adding thin aliases, such as `currentUserId`, `userId` and `firstValue`, that all delegate to `getUserId`. That lets every caller resolve to the same stored value without duplicating logic. The same goes for exposing `dataFlow` as `store` and the push endpoint key on the companion.

The new `AuthInterceptor` refreshes on a 401 and then needs to write the new access token, refresh token, user id and email in one step. So I'm adding `save`, which edits the DataStore under the `PreferenceKeys` entries. Its stated contract is that a null value removes the key, and I need to confirm the edit assignment really behaves that way for nullable values.

Tests should pin two things. First, `save` followed by `getUserId` returns the saved id, and saving a null user id or email leaves nothing under that key. Second, the repositories send `eq.<userId>`, not the token.